The promotion and corporate codes a user types on the search page are thrown away. The availability request always goes out with empty codes, so discounted and corporate fares never appear. The typed codes should travel with the search, but they should not be saved with stored searches.

Right now SearchData carries the route, dates, passengers, cabin and options, but it has nothing for the codes. SearchLauncher hard-codes two empty strings in the availability parameters where the promotion and corporate codes belong, so whatever the user types is lost. I'll add two fields for the codes, with plain getters and setters. The SearchPagePresenter then fills them from the promoCodeInput and corporateCodeInput text, trimmed, when the search is submitted. SearchLauncher passes them through and falls back to "" when a code is null.

I'm marking both fields transient so that serialisation that honours the keyword, such as Gson writing recent searches to storage, probably leaves them out. I still need to check which serialiser the store uses, and whether it respects transient. The class is also Parcelable. I need to decide whether writeToParcel should carry the codes. If it doesn't, they vanish whenever SearchData crosses a parcel boundary, and the launcher then sends "". A test should check that typed codes reach the availability parameters and that a stored search reloads without them.